Cloud sync with Google saved games misbehaves when Play Services or the API client is unavailable. The save path can fail on a missing client, and the background snapshot-selection flow runs even when only one of its two preconditions holds. Both should fail quietly, so profile switching can stop safely instead of losing unsynced progress.

In the save path of GoogleGameSync, once a snapshot name is known, the result is taken straight from apiClient.isConnected(). If apiClient was never created, that call throws instead of reporting failure. The caller now needs a clean false, because CloudSyncManager is changing to check the return value of save() before clearing local data. So I guard it with a null check. That turns a crash into a reported failure, which the switch logic can act on by hiding the progress dialog and returning.

The picker thread has a logic slip. It returns only when the manager is disconnected and the Play Services status is also not 1. If either one holds alone, it carries on. It should bail out when either precondition fails, so the && becomes ||. A test should cover three cases: save() returns false with a null client, the picker does nothing when disconnected but the status is fine, and it does nothing when connected but the status is not 1.